Several Robolectric screen tests each carry their own copy of a small helper that reads a TextView's text. Many also repeat the same trick for reaching a RecyclerView row: idle the main looper for about 100 ms so the next frame lays the list out, then take the view holder's itemView. The copies have drifted in shape, with different parameters and different names. The join-request approval test for the admin's cash requests should read its list rows and texts the same way the other screen tests do. Then a fix to how rows are reached lands in one place, not in every test.

Today this test declares a private text(View, int) that casts findViewById to TextView and returns its text. In the body, after following the admin's "user requests" row into AllUsersRequestActivity, it idles the main looper for Duration.ofMillis(100) and then calls rows.findViewHolderForAdapterPosition(0).itemView. It does the same again before clicking cancel_req_layout on the remaining row. The idle is there because findViewHolderForAdapterPosition returns null until a layout pass has run. Forgetting it gives a NullPointerException, not a clear failure.

The same pattern is in the members, grocery-bonus, wallet and genealogy tests, each in a slightly different form. AppTestBase is probably the right home for a shared text(View, int) and a row(View root, int listId, int position) that handles the layout wait itself. Taking a root view and a list id, not a RecyclerView or an Activity, lets any test use it the same way: pass getWindow().getDecorView() and the list's id, whatever screen it is on. I keep the local RecyclerView variable here only for getAdapter().getItemCount(), which does not need layout.

After the approval the adapter shrinks to one item. The second row lookup happens after idle() has already run, so whatever the shared helper does to wait for layout must run on each call. Then position 0 reflects the current data, not a stale holder. That is also why I call row() freshly, rather than reusing the earlier ravi view, before clicking cancel.

With the local helper gone, the shadowOf, Looper, Duration and TextView imports are unused and go. In the members, grocery, wallet and genealogy tests the local copies go too, and their calls move to the shared helper with the decor view. The test's assertions stay as they were: two requests listed, Ravi's name, email and sponsor id in the first row, the registered member's password, then one remaining row, and the "Request Canceled" toast after confirming the dialog. Passing unchanged is what shows the shared helper lays rows out as reliably as the explicit idle did.